The income list adapter crashes when it has no entries, for example on first load before data arrives or when a user has no income records. The section data used by the sticky headers and the section indexer comes back empty as null, and any lookup then fails. An empty list should simply show no sections and no headers, without crashing.

Right now mSectionIndices and mSectionLetters start out as null. getSectionIndices and getSectionLetters also return null when entries is null or empty: the indices helper sets its local to null, and the letters helper returns its null local early. Any SectionIndexer or header method that reads .length or indexes into these arrays then throws a NullPointerException whenever the adapter holds no data. That method code probably needs a look to confirm. I could add null checks inside every method that reads these arrays, but that spreads guards around and one is easy to miss. It is cleaner to say that "no sections" is always an empty array. So both fields get initialised to zero-length arrays, and both helpers start their locals from zero-length arrays instead of null.

With a non-empty list nothing changes, because the helpers still build and return the real arrays. A test should build the adapter with a null list and with an empty list. It should check that getSections and the section lookups return empty or harmless results and do not throw. It should also check that adding entries afterward still yields the right month sections.